The phone-number auth screen still calls fragment helpers by opaque short names such as m() and still goes through the old catch-all UiUtils for keyboard handling. I want these calls to use the standard Fragment accessors and the dedicated keyboard utility, matching the other auth fragments, so the code is readable and consistent.

ShowKeyboardRunnable is posted from onResume. It checks that mParent.phoneNumberEdit is not null, because the view may be destroyed before the runnable runs. It then calls UiUtils.showKeyboard with mParent.m(). The name m() is unclear, but it is passed where a Context is wanted, so it probably stands for getContext(). Neighbouring code is being moved to getContext(), getView(), getFragmentManager() and a KeyboardUtils class. TermsClickListener and EnterNameFragment are part of the same move. EnterNameFragment previously used a differently named KeyboardUtil. This runnable should follow the same pattern so that one keyboard helper serves every caller. Inside the runnable I switch the import, swap UiUtils.showKeyboard for KeyboardUtils.showKeyboard, and use getContext().

The null check stays as it is. It still matters after the view is destroyed, because phoneNumberEdit is then left null. Whether KeyboardUtils.showKeyboard tolerates a null context still needs a look. I also need to confirm that UiUtils has no remaining callers in this package. A test would post the runnable after onDestroyView and check that nothing crashes. A second test would run it with a live view and check that the keyboard is requested for phoneNumberEdit.